The app's media notification has no automated test behind it. Nothing checks that starting a song posts a foreground notification on the app's channel, that the notification shows the current title, that its pause, play, next, previous and stop buttons drive playback, or that tapping it brings the user to the full-screen player. A regression in any of these would only show up on a device. I want one end-to-end test in the playback test class that covers all of these, from starting a song to stopping it from the notification.

The playback tests already start the app through the base class and play songs. They obtain a media controller, call `onSongsPositionClicked` on `MainPlaybackActivity`, and wait until the controller reports a given title and state. They also check dialogs, toasts and the play queue. None of them looks at the notification that the music service posts while it runs in the foreground, so that surface is unchecked.

The notification covers several behaviours that can break one at a time, so I want a single scenario that runs them in order. Start the app, play "Morning Tide" from a two-song list, then read the last foreground notification from the Robolectric shadow of `musicService`. I check its channel id, and I check that the channel is really registered with `NotificationManager`. A notification posted on a channel that was never created is dropped on newer Android versions, so checking the id alone is not enough.

The layout is a custom `RemoteViews` in `contentView`, so it has no simple text getter. I apply it to a throwaway `FrameLayout` and walk the view tree, joining every `TextView`'s text. A small recursive helper does this, and "contains the title" is a loose enough check that small layout changes won't break it. I expect the notification buttons to be broadcasts with actions under the `com.veltavex.beats.` prefix: pause, play, next, prev and stop. I still need to confirm those exact strings in the service's receiver. The test sends each one with `setPackage` so that it reaches only the app. It does not try to fire the `PendingIntent`s inside the `RemoteViews`, which Robolectric makes awkward. After each of pause, play, next and prev I wait on the controller for the expected title and state. Pause and play keep "Morning Tide", next moves to "Salt Wind", and prev goes back.

For the tap, I take the content intent's saved intent from the latest notification. I re-read the notification at this point rather than reuse the first one, because it is probably rebuilt on every track change. I assert the saved intent targets `MainPlaybackActivity`. Then I deliver it through the `ActivityController`'s `newIntent` and expect the activity to start `FullScreenPlayerActivity` next. This is why the test keeps the controller from `startApp` instead of only the activity. I need to check that `startApp` returns the controller and that `onNewIntent` in the main activity really forwards to the full-screen player. If it does not, that is behaviour to add, not something the test should hide.

Stop is the last step. Leaving the foreground happens after the broadcast, so I poll with the existing `waitFor` helper until `isForegroundStopped` is true. Then I assert the controller state is `STATE_STOPPED`. Polling, and not a single check, keeps the test from being flaky if the service handles the stop on another thread.

Only the test file changes. The new imports are `Notification`, `NotificationManager`, `FrameLayout` and `ActivityController`. `getChannelId` and `getNotificationChannel` need an API level of 26 or higher in the Robolectric configuration, which I should confirm. The test should pin down the channel, the visible title, each of the five buttons, where the tap leads, and a clean stop.